Two tests in the hotel test class each build extra Northbay hotels in their own copy of the same loop. The map test needs them so the list reuses a card, and the paging test needs them so results fill two pages of six. The loops copy Seaside Inn (id 301) and set id, name, slug, stars and a zero review count. Any change to how these hotels are built has to be made twice. The tests should share one way of adding such hotels without changing what either test checks.

Right now theMapListsTheHotelsWithAMarkerEachAndItsOwnStars and the paging test each hold the same loop. For every id, name and stars triple, the loop deep-copies the hotel with id "301" from server.store(). It sets hotel_name, a slug made by lowercasing the name and replacing spaces with hyphens, hotel_star, and total_review "0", then adds the copy to "hotels". The map test adds three hotels (304–306) and the paging test adds five (304–308), so only the data differs. The duplication is the problem: a new field or a different slug rule would have to be changed in two places, and the two could drift apart.

I'll move the loop into a package-private helper on the test class that takes the String[][] of hotels, with a short doc comment saying these are extra Northbay hotels like Seaside Inn with no reviews. I'll leave the arrays where they are, next to each test's comment, because the count of hotels is what drives each test. That's three for card reuse and five for two pages of six, and it reads better beside the assertions than buried in the helper. A JUnit setup method that always adds hotels won't work, because the two tests need different sets and the other tests expect none.

Nothing outside this file should need changing, and the helper does exactly what the loop did, so both tests should behave as before. The check is that the map test still finds 5 results for "north" and the paging test still gets a first page of 6. No new test is needed, since this is only a refactor of test setup.